The product details screen receives its goods data through a callback method simply named `callback`. On an activity that may handle several presenter callbacks, that name does not say which request it answers. The method should be named after the goods-by-id request, with behaviour unchanged.

Today `ParticularsPresenter.GoodsIdCallback` declares a single method, `callback(BaseEntity<GoodsByIdBean>)`. `ProductDetails` implements it and passes `this::callback` to `GoodsById` when the bundle is present. The presenter calls `goodsIdCallback.callback(response.body())`. The generic name hides which request the method serves. If the activity later implements another callback interface that also uses `callback` with a `BaseEntity<...>` parameter, the two would probably clash after erasure. I am renaming the interface method itself rather than wrapping it in a lambda, so the interface, the presenter call site, the `@Override` in `ProductDetails` and the method reference all line up on one descriptive name.

Any other implementer of `GoodsIdCallback` elsewhere still needs a look, because it would stop compiling. While I am in the presenters, I am also lowercasing the `HandPickCallback` parameter in `HomePresenter.HandPick`. It currently has the same name as its type, which makes the call `HandPickCallback.HandPickCallback(...)` hard to read. None of this changes behaviour. The project compiling and the details page still filling in from the response are what a test should pin down.